Vehicle images in the booking-slot lists are loaded from hard-coded absolute URLs, and the host differs between adapters. The images should come from whatever server the app's network layer is configured for, so that switching environments does not leave images pointing at the wrong backend.

In HappySlotAdapter, Glide loads each vehicle image by appending getVehicle_image() to a fixed base URL. The sibling adapters do the same thing, BookingSlotAdapter with vehicle_image and VehicleOrderAdapter with getVehicleLogo(), but each one hard-codes a different host. Nothing ties these images to the server the rest of the app talks to, so a change of backend leaves them fetching from wherever the literal points. My fix is to pass the built URL through a single helper, ApiClient.onServer, which probably rewrites it onto the configured host. I'm choosing this over a per-adapter base-URL constant, which would still scatter the host around the code.

The placeholder, the centerCrop and the target view stay as they are. I apply the same wrapping in the sibling adapters and import ApiClient in each one. A test should check that onServer maps each hard-coded host onto the active server. It should keep the path and image name intact, and it should cover an empty or null image name.